This fragment no longer compiles because the helper class `i_2` it imports has moved from the `cn.com.chinatelecom.account.api.dns` package to `cn.com.chinatelecom.account.api.c`. The fragment's skeleton refresh and its session listener also need to be reachable from outside the class, so other code and tests can trigger and check the skeleton state.

The fragment imports `cn.com.chinatelecom.account.api.dns.i_2`, but that class now resolves under `cn.com.chinatelecom.account.api.c`. Many other files import the same class and need the same fix, so I am updating them all together. I am only changing the import path, not how `i_2` is used; I'm not sure what the class does. Some of the other files also move `AccountTypes`, `CommonUtils` and `ProfileCache` to new packages or method names, but nothing in this fragment uses those.

The other part is visibility. `skeletonListener` is private; I'm making it package-private so code in the same package can hold it or fire it. `updateSkeleton` is private; I'm making it public so outside code can force a refresh. I could have added a separate wrapper method for this, but these two are the natural entry points, and widening them changes no behaviour.

There is one caveat. The listener posts `updateSkeleton` to the view's thread and does nothing once `mBaseView` is null. A direct call to `updateSkeleton` skips that post, so the caller has to be on the view's thread already. `updateSkeleton` returns early while `mSkeletonView` is null.

Tests should pin down three things:
- Firing the listener after `onDestroyView` has no effect.
- Calling `updateSkeleton` before the skeleton view exists does not crash.
- The skeleton stays visible while the service is null or the session is not ready.